BeanXmlUtils caches one Jaxb2Marshaller per class in a static map shared by every caller. That map is a plain HashMap, so concurrent first-time lookups from several threads can corrupt it. The cache should tolerate concurrent use across threads without any change to callers.

Right now MARSHALLER_MAP is a static HashMap keyed by exact class, and it holds one Jaxb2Marshaller bound to each class. Any thread marshalling or unmarshalling a bean probably checks the map and puts a new marshaller on a miss. A HashMap written from several threads at once can lose entries or end up in a broken internal state. Changing the field to a ConcurrentHashMap fixes the structure itself, and the declared type stays Map, so the methods that use it should not need to change. That still needs a quick check. The same fix is going into CodeUtils for its key caches.

A get-then-put on a miss can still race. Two threads may each build a marshaller for the same class, and one simply overwrites the other. I accept that, because both are equivalent. I'm not switching to computeIfAbsent, which would hold a bin lock while the JAXB context initialises. ConcurrentHashMap rejects null keys and values, so I need to confirm that callers never pass null and that a marshaller is never stored as null. A test could hit the utility with many threads on distinct classes, then verify that each round-trips correctly.